The Hilt fragment base classes are built against the app's own copies of the component manager, the generated-component interface and the view-model factory type, not the Hilt and AndroidX ones. They also mark `onAttach(Activity)` as done by setting the called flag by hand instead of letting the superclass run. The goal is for `HiltFragmentBase` to work with the real Hilt fragment component manager and the AndroidX `ViewModelProvider.Factory`. Attach should go through the normal superclass path. The existing guarantees must keep holding: the component is created once, injection happens once, and reattaching to a different activity is rejected.

Today `HiltFragmentBase` implements `GeneratedComponentManager`. It lazily builds an app-local `ComponentManager` under `componentLock` with double-checked locking on a volatile field. Its override of `getDefaultViewModelProviderFactory` narrows the return type to `DefaultViewModelFactories`, even though it only passes through whatever `i_2.J` produces from the super factory. In `onAttach(Activity)` it writes `mCalled = true` directly, so `ComposeHostFragment` and `Fragment` never run their own attach logic. The class then checks, through `ComponentManager.getActivity`, that the cached `contextWrapper` still resolves to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message.

I'll switch the field and its construction to Hilt's `FragmentComponentManager` and call `findActivity` on it for the reattach check. The view-model override will return `ViewModelProvider.Factory`, the type the framework declares. I'm keeping `ComponentContextWrapper` from `app.hilt.managers`. The fragment must still expose a component to Hilt, and the interface it should implement is `Vf.b_2`. That name is unclear to me, so it needs a look to confirm it is the generated-component-manager contract that `FragmentComponentManager` expects. Replacing `mCalled = true` with `super.onAttach(activity)` keeps the superclass contract intact, and `mCalled` still ends up set because the superclass sets it. Any override in `ComposeHostFragment` will now run too, which probably matters. The same pattern lives in several sibling fragment bases, including ones whose imports point at other package paths. They all need the same treatment so no caller is left on the old types.

A test should check a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the existing message. Injection runs once even when both `onAttach` overloads fire. The default factory is the wrapped `ViewModelProvider.Factory`. Attaching no longer risks a super-not-called failure.